The view injector for AuthenticationChoiceFragment refers to ButterKnife's nested Finder and Injector types by a dollar-sign form that Java source cannot use, so the class will not compile. It should bind the fragment's optional views and listeners exactly as before, and compile alongside the other fragment injectors.

Right now AuthenticationChoiceFragment$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It uses those names in the implements clause and in the inject signature. Finder and Injector are probably nested inside ButterKnife, and in source a nested type can't be named with a dollar sign. The build fails here. The body is fine: it looks views up with findOptionalView, so a missing container or button leaves the field null and adds no listener. That behaviour needs to stay the same.

The fix I want is to import butterknife.ButterKnife and write ButterKnife.Injector<AuthenticationChoiceFragment> and ButterKnife.Finder. That is the form SingleSignOnLinkOptionsFragment's injector is moving to. SignInFragment's injector goes further and makes the class generic over T extends the fragment. I don't need that here, since only the import and type references are broken, and keeping the concrete target type keeps the change small. Other injectors that still use the dollar form need a look. A test should compile the injector and check that inflating a layout without social_sign_on_container leaves the field null and does not throw.